The IPC-poll end-time path in PollTimeSetListener reaches the database through unclear short names (z4.i_2, z4.g_2, .n, .b) rather than the Firebase Realtime Database API. This makes the ownership lookup hard to read and maintain. It should use the ordinary Firebase calls, matching the cleanup happening elsewhere in the app, with behaviour unchanged.

When the poll type is "IPC", PollTimeSetListener builds a reference to "anonymousCreators/" plus activity.pollId with z4.i_2.a().b().n(...). It then registers an EndTimeUpdateCallback through .b(...), and that callback decides asynchronously whether the end time may change. The name z4.g_2 and the call chain are unclear. Other files are being moved to FirebaseDatabase.getInstance().getReference().child(...) with addListenerForSingleValueEvent. In those files .n maps to child and .b maps to the single-value read. So here I plan to use a DatabaseReference built from the root reference and child("anonymousCreators/" + pollId), and attach the callback with addListenerForSingleValueEvent.

For this to compile, EndTimeUpdateCallback must implement ValueEventListener. That probably holds, and I still need to check it. I'll add the DatabaseReference and FirebaseDatabase imports. The non-IPC branch, which checks createdBy or canEdit, stays as it is. A test should confirm that an IPC poll triggers exactly one read at that path. It should also confirm the callback still receives the activity, the calendar and canExtend.